The tests carry copies of the same small helpers. The file browser test and the rules test each keep their own private routine that joins a tree's row titles into one string, and they are built in slightly different ways. I want that behaviour written once, where every test can use it, so the two copies cannot drift apart. Assertions about tree contents should read the same way in every test class.

Right now the file browser test has a private titles(TreeManager) that loops over model.size(), appends each getNode(i).title and a space to a StringBuilder, and trims the result. The rules test has its own titles that does the same with string concatenation. The output is identical, so keeping two copies is only duplication. The shared test driver, Phone, is already the common place for screen helpers such as text and assertShows, and every test already calls it. So I'll add a public static titles there, using the StringBuilder form, and drop both private copies. The alternative is a base class for tests to inherit from, but that would mean changing the class structure for one method. Phone needs TreeManager imported for this.

In this file the change is just calls: the four assertions on the model, "root1", "root1 sub f.col", and twice "root1 dir sub f.col n.col", now go through Phone.titles. The expected strings stay the same. An empty model still gives an empty string after the trim, as before. While I'm in Phone, the log-screen check that the theme file test repeats by hand also belongs there. So shownText returns the logScreen text with its white space removed, and assertShows uses it. No new test is needed. The existing assertions in both classes must still pass unchanged, which shows the shared helper produces the same text.